Across the app, the shared device settings (install location, SIM phone number, device password, preview flag) are read by creating throwaway Global objects, and other activities are poked through freshly constructed activity objects. This is misleading and noisy. Reads and writes of these shared values should refer to the shared state directly, making it obvious that every screen sees the same values.

In this activity, both the static updateZoneWireless and the instance method globall create a new Global just to copy mahal, phone, ramzDastgah and pish into MahalNasb, PhoneNumber, Password and Pishnamayesh. Other code already writes these as shared state. SearchActivity sets Global.mahal and the rest on a new instance, and other screens read them back from another new instance. So they are probably static fields. Reading them through an instance compiles, but it suggests per-object state and makes a needless allocation. I'll switch to class-qualified access (Global.mahal and so on). The values read stay the same; only the access form changes. I'm not adding a singleton or a getter, because direct static access matches how the rest of the code is being rewritten.

The same rewrite goes through MainActivity, ZonestatusActivity, PermitionActivity, ChangepassActivity, MoresettingActivity and SearchActivity. It includes writes such as Global.pish and Global.ramzDastgah, and static view references like SettingActivity.MahalNasb in place of new activity instances. A test should check that after a search selection sets the Global fields, updateZoneWireless queries WirelessZone.DB with the newly selected location.